The launcher reconnect test restarts the stub server by passing a hard-coded relative path to a seed data file. That ties the test to the working directory and to one file on disk. The restart should rely on the server's default data instead, so the test runs from anywhere.

In LauncherActivityTest the reconnect scenario stops the server and advances the clock by the interval. It calls JobsTestServer.settle() and then brings the server back with StubServer.start(port, Paths.get("stubs/data/seed.json")). That relative path resolves against whatever directory the test runner uses. If the seed file moves or the runner starts somewhere else, the restart breaks even though the test does not care about specific seed contents. I would rather call the single-argument StubServer.start(port), which presumably loads its built-in default data. That makes the restart match how the server is probably started elsewhere in the test.

I still need to check that a start(port) overload exists and that its default data gives LauncherActivity what JobsTestServer.started expects after reconnecting. Once the explicit path is gone, the java.nio.file.Paths import is unused, so it goes too. The test should pin down that the activity reaches the started state again after the server comes back.